The banner ad controller no longer lines up with the rest of the ad code, which now uses one set of package names and APIs. It still imports the ad error, settings, loader and request classes and the prefs helper from their old locations. It also uses an old null-check helper, reads an ad-settings flag that the other ad managers no longer use, and calls a prefs accessor the others don't. The controller should build and behave like its sibling banner code, with the same shared settings flag deciding whether dismissals are counted and how the loader runs.

BannerAdController imports Intrinsics, AdError, AdSettings, BannerAdLoader, AdRequest and AppPrefs from app.checks, app.errors, app.flags, app.loaders, app.requests and app.settings. It guards parameters with Intrinsics.checkParameterNotNull. In loadInto it returns early when AppPrefs.get(activity).adEnabled is false. Its anonymous BannerAdListener's onAdDismissed counts dismissals only when AdSettings.enabled is true, and that same flag is the third argument to bannerAdLoader.load. The sibling banner managers and AdCache now import aderror.AdError, settings.AdSettings, adloader.BannerAdLoader and adrequest.AdRequest, and they read AdSettings.debugMode in both places.

The fix is to move this file onto the same names. The imports become kotlin.jvm.internal.Intrinsics, aderror, settings, adloader, adrequest and prefs.AdPrefs. Each null guard becomes checkNotNullParameter, the adEnabled check goes through AdPrefs.getInstance, and both uses of AdSettings.enabled become AdSettings.debugMode. I could keep a compatibility alias named enabled in AdSettings instead, but the other callers have already moved. Keeping two names for one flag would just leave the inconsistency in place. The imports for BannerAdListener, AdConfig and AppStateChecker keep their current packages, and AdConfig.buildBannerRequest is called as before.

Switching to debugMode is more than a rename. Dismissal counting and the loader's third argument now follow whatever debugMode holds, so the file's comment that dismissals count "only while ads are enabled" reads oddly next to it. It probably deserves a look, though I'll match what AdCache does rather than reword the comment here. I also need to confirm that AdPrefs.getInstance returns an object that still exposes a public adEnabled field. The other unchanged calls, AppStateChecker.isRestricted and AdConfig.buildBannerRequest, should be checked against their current signatures while I'm in here.

A test should pin down the gating. With adEnabled false, loadInto does nothing. With debugMode false, dismissals are never counted. With debugMode true, the second dismissal triggers the cleanup described in the comment. The loader should receive the same debugMode value. onAdLoaded with a null view should leave the container untouched, and the parameter checks should still throw on a null context.